When the logout request itself comes back with a 401, the app calls SetLogOut() again. The stored token is already refused, so this can repeat the logout request over and over. A 401 on logout should end the session the same way any other logout failure does.

In CreateFactorPresenter's logout callback, a 201 goes to Responce_logout. A 401 goes to unauthorizedView.SetLogOut(), and any other code goes to onServerFailure_logout. For the other endpoints, sending a 401 to SetLogOut() makes sense. For logout itself it does not: SetLogOut() probably sends the same logout request with the same refused token, so each 401 triggers another request. Splash has the same self-call in its own SetLogOut(). Its doc comment admits that repeated 401s keep repeating the request.

The fix is to send a logout 401 to onServerFailure_logout(response.body()) in both places. That matches the else branch in CreateFactorPresenter, while the else branch in Splash clears the stored login and restarts Splash on a cleared back stack. I am keeping the 401 branch separate instead of merging it into the else, so the intent stays readable. The class and method doc comments need updating to match. The other endpoints keep routing 401 to SetLogOut(). A test should check that a 401 response to logout calls onServerFailure_logout exactly once and does not call SetLogOut().